The question browser view model doesn't compile. It imports `BusEvent` from a package where it doesn't exist, and it calls `.a(...)` on the result of `getQaInfoSimple`, which is not a real method name. Both should use the proper RxJava and RxBus names so the screen builds and loads its question info again.

`QuestionBrowserSimpleViewModel.initModel()` calls `model.getQaInfoSimple(questionId).a(...)` with an `Action1<QaInfoSimple>`. That call only makes sense against opaque names like `c_2`. `QaService` is moving to real `Observable<QaInfoSimple>` return types, and the other view models are switching to `subscribe(...)`. Once that happens, `.a` no longer resolves here. The `BusEvent` import also points at `com.baidu.muzhi.rxbus.BusEvent`. The type is probably nested, so the right reference is likely `RxBusBase.BusEvent`. I'll check that against the rxbus module.

The fix is to use `subscribe` with the same `Action1` callbacks and fix the import. I won't add wrappers or a compatibility layer, because every other caller is being moved to the plain RxJava API, and staying consistent matters more. The callback bodies, including `setNormalState()`, stay the same. A test should check that a successful `getQaInfoSimple` emission reaches the callback and sets the normal state.